Trip search URL building refers to `LocalDate` and to the `ApplicationSettings` lookup through unclear names (`j$.time`, `n.b.f.a.a`). These should use the standard `java.time` types and the project's Koin lookup, matching the rest of the app. The flight, hotel and car URLs must stay exactly as they are.

Right now `TripsSearchRequests` imports `LocalDate` from `j$.time`. It gets the domain for `FLIGHT_URL_FORMAT` and `HOTEL_CAR_URL_FORMAT` by calling `n.b.f.a.a(ApplicationSettings.class).getDomain()`. Both names are unclear and hard to follow. The same pattern runs through other classes, such as the about screen, the car search URLs and the hotel deeplink parser, so I'm changing them together. I swap the import for `java.time.LocalDate` and the lookup for `org.koin.java.KoinJavaComponent.get(ApplicationSettings.class)`. The call shape stays the same: one argument, the class, and it returns the settings.

I write the Koin call fully qualified, without adding an import. That keeps each call site a one-for-one swap and matches how most of the sibling classes do it.

The private `getUrl` takes `LocalDate` parameters, and values probably reach it from `TripDateUtils` and `TripDetails`. Those sources need to hand over `java.time` types too, or the build breaks, so they still need a look.

A test should pin down that flight and hotel/car URLs built from a given trip come out with the same domain, path and date text as before.